When loading a stored playlist fails, the playlist manager never reports an error, so the UI has no way to show that loading failed. Also, after an expansion is cancelled, processing continues past the cancellation. Failures should surface as an error status, and cancellation should stop work immediately.

In the load path, the code checks the store and, when it is ready, reads the playlist and sets PlaylistStatus.FRESH. If the store reports isFailed(), there is no branch for it. The status then stays whatever it was before, probably a loading state, and listeners are never told anything went wrong. I'll add an else-if on store.isFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps the existing FileNotFoundException handling, which maps to NOT_FOUND, separate from a generic load failure. The ERROR_LOADING enum value still needs checking to confirm it exists and that the UI handles it.

In the expansion routine, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. That branch sits inside an if/else, so I can't tell from here whether code after the whole if/else still runs and, for example, overwrites the status or broadcasts success. An explicit return right after the cancel broadcast makes sure nothing more happens regardless. Tests should confirm that a failed store yields ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.